The health-file timeline adapters and the shared helpers they call use names that say nothing about what they do. Util.getWeekOfDate0 returns the long weekday form (星期二) beside getWeekOfDate, which returns the short form (周二). GenerateGridImageView.generate1 lays out images at a fixed size even when there is only one URL. Readers must open each helper to tell them apart. The helpers should be renamed to say what they do, with every adapter and the Util test updated to match, and with no change in behaviour.

In this adapter, fillView builds the timeline label from Util.getWeekOfDate0(time) followed by the time string. Per its doc comment, that method takes a string that starts with yyyy-MM-dd and returns the long weekday from WEEK_LONG, or "" when the date does not parse. The three picture sections (case, advice, result) each read seedoctor_imag_size as an int and call generateGridImageView1/2/3.generate1 with the grid, its URL list, and that size. generate1 differs from generate only in that it also applies imageSize when there is a single URL. Neither name tells you this, and the "0" and "1" suffixes look like leftovers rather than meaning.

I am renaming, not changing behaviour. The new names are getLongWeekOfDate, which pairs with getWeekOfDate and its short form, and generateFixedSize. I considered an overload or a boolean parameter on generate, but that would blur two layouts the callers choose on purpose. I also considered keeping the old names as deprecated aliases, but that leaves two names for the same thing. Every caller is in this project, so a plain rename is the cleaner choice. Method bodies stay as they are, so the parse-failure "" and the fixed LayoutParams(imageSize, imageSize) behave the same as before.

The getWeekOfDate0 call also lives in HealthFileAdapter and HealthFileAdapter1, 2, 3, 5 and 6, and the generate1 calls also live in HealthFileAdapter, and any other caller must be updated too or the build breaks. I need to search for any remaining uses. UtilTest's weekday test should keep asserting that "2016-03-08 10:20:00" gives 星期二 through the new name, alongside the existing 周二 and bad-input cases. No new test is needed for generateFixedSize, since its behaviour does not change.